Several view visibility calls pass raw integers such as 8 instead of the named Android constants. A reader has to remember that 8 means "gone". In the dial info observer, the delete button should be hidden in a way that reads plainly. Hiding behaviour must not change.

In DialInfoObserver, after the dialBean is stored and "dial can del false" is logged, the code calls btnDelete.setVisibility(8) on the ActivityDialInstallBinding. The value 8 is View.GONE, so the delete button is hidden for every dial, as the comment above it says. The literal works, but nothing at the call site states its meaning. Other listeners, such as the tab badge click and the remark clear icon, pass the same kind of bare numbers, so I'm cleaning these up together.

The fix is to import android.view.View and pass View.GONE. Because View.GONE equals 8, behaviour stays the same. The early return for the current dial and the rest of the flow are untouched. No annotation or helper is needed, because the constant documents itself. A test only needs to confirm that btnDelete ends up GONE after the observer fires, for a current dial and for a non-current one alike.